The ICT task root screen renders each child and the reassign bottom sheet by calling content functions that take the component as a `component` argument. The screens it hosts are moving to a single convention, where each component draws itself through a receiver-style content extension, as `IctTaskComponent.Content` already does. This root should follow that convention, so every screen is invoked the same way and the navigation code reads consistently.

In `IctTaskRootComponent.Content`, an exhaustive `when` over the sealed `Child` sends Task, Gallery, TakePhoto, DescriptionLink, PdfViewer and PrintAttachments to `IctTaskContent`, `PhotoViewerComponentContent` and the others, passing the component as a `component` parameter. Right after it, the bottom-sheet slot does the same for `BottomSheet.Reassign` with `ReassignComponentContent`. The child screens are being changed to extension composables on their components, with `IctTaskComponent` as one. So keeping the parameter form here would mean either keeping wrapper overloads alive or calling two styles side by side. I'll call each one as `child.component.Xxx()` and `it.component.ReassignComponentContent()`. Behaviour stays the same: each branch still draws one screen, and the sheet is still drawn after the screen in the same lambda, so it sits above the current child and draws nothing when the slot is empty.

The extension functions have to exist with matching names for all seven targets, and I still need to check that every one of them has been converted, or this file won't compile. It's also worth checking that none of them took a `modifier` or any other argument that the parameter-based call relied on. Because `when` stays exhaustive, a new `Child` subtype still fails to build until it gets a branch. There is no behaviour change to test. A compile check, plus a quick look that each child and the reassign sheet still render, is enough.